On the ticket details screen, there is no way for staff to record luggage for a booked ticket. The side menu is supposed to offer "Update luggage". Choosing it should open a dialog that shows the seat numbers and the passenger's name. The dialog should be pre-filled with any item name, quantity and amount already saved on the server, and it should let staff change and save them. The dialog must not submit incomplete entries. Without this, luggage charges cannot be captured or reviewed from the ticket.

DialogUtils already holds the small modal helpers the app uses, such as the insurance dialog. Each one inflates a binding, passes it through `build`, wires its buttons, and calls `show`. Nothing here handles luggage yet. The layout binding `LuggageDialogBoxBinding` and the `LuggageDetail` response type are what I need to build on. I'll add a static `luggageDialog` that follows the same pattern. It fills in the seat number and passenger name, and pre-fills the three fields from a nullable `LuggageDetail`, because a ticket may have no luggage recorded yet.

I'll return the edited values through an `onUpdate` lambda instead of a `DialogSingleButtonListener`. That listener only passes back a string, and the caller needs all three values to build the luggage request body for `PickUpChartViewModel.updateLuggageOptionIntlApi`. Keeping the network call out of DialogUtils leaves the helper free of view models. The activity fetches the details, observes `luggageDetails`, and opens the dialog when they arrive.

For validation, I trim all three inputs. If any of them is empty, I show the `please_enter_all_the_details` toast and keep the dialog open. Cancel just dismisses the dialog. Update dismisses it first and then calls back with a new `LuggageDetail`.

A test should pick "Update luggage", fill in the fields, and submit. It should then confirm the server stored the values and that reopening the dialog shows them pre-filled. It should also check that leaving a field empty shows the toast and sends nothing.